Configuration-change callbacks are declared under several names. In one place a name is implemented as an interface, elsewhere it is created as a concrete class, and a separate base listener also exists. Screens should share one listener interface and one plain default behaviour, so it is clear what to implement or extend.

In this base activity, initConfigurationCallback creates a plain ConfigurationChangeCallback. It registers it through setOnConfigurationChangeCallback and then calls doConfigurationChange(this) once, so the screen gets an initial pass at creation. Elsewhere, DeleteRealNameActivity implements ConfigurationChangeCallback as if it were an interface, and AccountDetailActivity extends a BaseConfigChangeListener while typing it as ConfigChangeListener. Probably these overlapping names are what cause the confusion.

I am settling on ConfigChangeListener as the only interface, with a DefaultConfigChangeListener class that only logs. Screens that need more, such as IdCardInfoActivity or a pad column layout, extend it and call super first. Here I swap the import and the instantiated type. The register-then-invoke-once order stays the same. I still need to check that setOnConfigurationChangeCallback accepts ConfigChangeListener, and that no other file still refers to the old names. A test should confirm that the initial doConfigurationChange still runs once on creation and that subclasses calling super keep working.